The films screen's search button and its request and favourites buttons are out of step with the rest of the app. They still use the old names for the app-wide stats object, its send method and the view model's navigation handle. The screen should use the same stats and navigation entry points as the other screens, so it builds and reports button presses the same way, with no change in behaviour.

The three handlers follow the same pattern. Each reads `App.statsSender` and, if it is `enabled`, calls `send` with a map whose `stat_type` is one of pushSearchBtn, pushRequestBtn or pushFavBtn. It then calls `viewModel.navController?.navigate` with navSearch, navRequest or navFavorite. Elsewhere the stats object is being renamed to `App.statsTracker`, and other callers, such as the player and `FilmsViewModel`, already use `sendStat`. `FilmsViewModel` already reads its own navigation handle as `navigator`. So this fragment is probably the odd one out and no longer matches the members it calls. I will keep it as a plain rename to `statsTracker`, `sendStat` and `navigator`. I won't move the stat logic into the view model or add a shared helper, because other callers use the same inline pattern and this change should not alter behaviour.

Ordering matters. The stat is still sent before navigating, so a press is recorded even when `navigator` is null and nothing opens. The menu handler still reports every item as handled, matched or not. I also need to check that no other file still uses `App.statsSender` or `navController` on the view model. A test should check three things: with stats enabled, each button sends exactly its `stat_type` string; with stats disabled, nothing is sent but navigation still happens; and with a null navigator, the stat is sent and no navigation happens.